When a user switches rounds in the cup fixtures screen while a request is still loading, the response for the earlier round can be saved under the newly selected round. The wrong matches then show for that round. Each response should be stored under the round it was requested for.

Right now connect() builds the URL from the field choice, and the response listener reads choice again inside onResponse when it calls database.insertCupFixtures. The request is asynchronous. If the spinner changes choice before the response arrives, the body for the old round is written under the new round's id. The listener then also moves the spinner to the stored round, so the mix-up becomes visible to the user.

The smallest fix is to capture choice in a final local, round, when the request is built, and pass that to insertCupFixtures. Cancelling the in-flight stringRequest on every spinner change is another option, but it throws away a valid response and depends on how cancellation is wired elsewhere, which I still need to check. The spinner sync after the insert probably should follow the stored round too. A test should start a request, change choice before the response arrives, and assert that the data is stored under the original round.